Cost lines of a calculation node misbehave when used as keys in hash-based collections or compared with each other. Two lines with the same values can get different hash codes, so lookups and de-duplication miss them, and comparing a line whose operation, work center or material is missing can throw a NullPointerException.

Right now `CalculationNodeSubElement.equals` compares field by field, but `hashCode` just returns `super.hashCode()`, which is identity-based. Two instances that `equals` calls equal therefore usually hash to different buckets, which breaks the contract, and any `HashMap` or `HashSet` holding these lines will treat duplicates as distinct. `equals` also calls `operationId.equals(...)` and `resWorkCenterId.equals(...)` directly, so a null on the left side throws. The material check guards `material` but not `that.material`, so `that.material.getKeycol()` can throw too.

I'll switch the two id comparisons to `Objects.equals`, so null on either side is handled. I'll add a null check on `that.material` before reading its keycol. I'll build `hashCode` with `Objects.hash` over the fields `equals` compares: resource, element, sub-element, operation, work center, activity, type, calcbasis, processSeq, operationNo and processStage. I'll leave the material out of the hash, because it is reached through `getKeycol()`. That is still consistent, since equal objects must agree on every field that is hashed. A test should check that two instances built with identical values are equal and have the same hash code. It should also check that comparing instances with a null operationId, a null resWorkCenterId or a null material on the other side returns false instead of throwing.